The share classes, like PunchCardShare, fetch skinned strings for option labels and titles through a cryptic, fully qualified call, solid.ren.skinlibrary.b.g.c(...). Readers cannot tell what it does, and every call site is tied to an opaque internal path. Lookups should go through a clearly named, stable entry point of the skin library, with the same localized text returned as before.

Right now PunchCardShare labels its save-image option and its work-show record option by calling solid.ren.skinlibrary.b.g.c with a string resource id. The work-show label picks description_record_show_online or description_zpx depending on AppGlobals.isStandaloneModeCode7(). The call works, but its name says nothing, and the inline package path repeats at each site. The same pattern shows up in SolventShare, ProductShare, UrlShare and StoryRecordTask, so a change to this file alone would leave things inconsistent. I'll route every call through SkinFacade.getSkinString in the skin library's apply package and import it once per file.

I'm choosing the named facade over adding a local helper in BaseShare. Non-share classes such as StoryRecordTask need the same lookup, and a single library-level entry point serves all of them. Behaviour should not change: same resource ids, same conditional choice, same result. That holds only if getSkinString delegates to the old lookup, which I still need to confirm. A test should check that the save-image and record-option labels match the skinned strings in both standalone and non-standalone mode.